The throw-bottle dialog fragment has two local names that don't say what they hold. The flag that records whether a bottle was actually thrown is called `throwBoolean`. The countdown tick computes a value called `rdt`, which is really the number of seconds of recording elapsed so far. Anyone reading the dismiss callback or the progress and duration updates has to work out what these names mean. I want both renamed so their meaning is plain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the drift bottle feature.

In this fragment a private boolean, `throwBoolean`, starts out false. The throwBottleLoading observer sets it to true on SUCCESS, just before dismissAllowingStateLoss. The cancel button sets it to false. onDestroyView passes it to dismissCallback. The existing comment above the observer refers to the flag by name, and it explains that the ordering matters because onDestroyView reports this value. So the name should say that a throw happened, and `thrown` fits. It reads naturally as the argument to dismissCallback. The comment has to change too, or it will point at a name that no longer exists.

In the recording timer's tick, `rdt` is 60 minus the rounded remaining seconds, which is the elapsed whole seconds. It drives both recordProgress.progress (divided by 60f) and the duration label (multiplied by 1000 into a Date). Calling it `elapsedSeconds` matches the comment above it, which already describes it as elapsed seconds with the 55,020 ms example. I'm keeping the arithmetic exactly as it is, including the +0.5f rounding and the Long result. I'm not tempted to fold it into a helper. This is a pure rename, and I don't want any change in rounding or types to slip in.

Both names are private or local. The fragment's public surface, dismissCallback and its Boolean argument, stays the same, so callers need no changes. The same naming pass touches the bezier evaluator, the voice preview view and the activity's throw animation, and I'll keep their renames consistent in spirit. No test behaviour should move. If there is coverage, it should still check two things: dismissCallback receives true after a SUCCESS status and false after cancel, and the tick at 55,020 ms remaining shows 00:05. Compiling is the main check that every reference, including the comment, was updated.